The test base class that starts the fake backend and offers helpers like await, loggedInUser and savedAddress lives in the home test package, so tests in other packages cannot reuse it cleanly. The tests also click views by calling performClick directly. Work the click posts to the main looper is not run unless a test idles the looper itself, as loginGate does between two clicks. The backend base should be shared across the whole test tree, and clicking should leave the UI settled, so tests stop needing manual looper steps and read the same everywhere.

Today AddressBookTest, ChooseAddressActivityTest, HomeActivityTest and InputAddressActivityTest extend HomeTestBase from their own package. They click with findViewById(...).performClick(), or call performClick on a dialog button. The click listener runs synchronously, but anything it posts to the main looper does not. That is why loginGate needs shadowOf(Looper.getMainLooper()).idle() before its second click. Other tests work only as long as nothing important is posted, which is fragile. The base's name also ties it to the home screens, though what it gives is a running backend plus helpers.

I plan to lift the base up to the root test package under a name that says it is for backend-backed tests. I will give it a click helper that performs the click and then idles the main looper. I want two shapes: click(activity, id) for the common case, and click(view) for views reached another way. Examples are the iv_src image inside the DialogNotice and the positive button of the AlertDialog from ShadowAlertDialog. I could add idle() calls after each performClick, but that repeats the same pair of lines everywhere and is easy to forget in the next test. With the helper, the manual idle in loginGate can go.

Every subclass needs the new import and superclass. Every performClick on a view should go through the helper. Calls that are not view clicks, such as shadowOf(list).performItemClick and receiveResult, stay as they are. The old base and any other tests extending it probably need the same move, and I still need to check that. The existing assertions, such as the toast texts, result codes and started-activity classes, should keep passing unchanged. loginGate passing without its explicit idle is the check that the helper really settles the looper.